In the test driver, each request for the IO scheduler gets a newly built scheduler wrapper. It is meant to be one IO scheduler that counts busy tasks for the whole run. I want every caller, across repeated driver starts, to get that same scheduler. Busy counting must stay as it is. The report test also repeats the lesson-reading steps inline, and it should use the shared helper for them.

In `start`, the handler passed to `RxJavaPlugins.setIoSchedulerHandler` is a lambda that calls `Schedulers.from(...)` each time it runs. The executor there bumps `ioBusy`, hands the task to `IO`, and decrements in a `finally`. As far as I know, RxJava runs this handler on every `Schedulers.io()` call. If so, each `subscribeOn(Schedulers.io())` gets its own throwaway scheduler. The count still works because `ioBusy` and `IO` are static. But identity checks between IO schedulers will probably never match, and every call allocates.

I'll build the wrapped scheduler once as a static final next to `ioBusy` and have the handler return it, ignoring the default scheduler it receives. I'll keep the handler instead of dropping the plugin hook, because other code still calls `Schedulers.io()` and needs to be redirected. I'm not caching inside `start` either, since `start` can run more than once and a static field covers that. The increment still happens before the task is handed to `IO`, so a queued task already counts as busy. A test should check that two `Schedulers.io()` calls, even after a second `start`, return the same instance, and that `ioBusy` returns to zero after the work finishes. Separately, `ReportTest` should call `FollowReadingSteps.readOpenLesson` instead of repeating the record and page steps itself.